The photo attach screen in the post flow no longer builds. The helpers it calls have changed their signatures: the error dialog, the snackbar helper, the system gallery chooser intent and the photo list adapter. The screen's calls now use parameter names and argument shapes those helpers no longer accept. The screen must compile again and behave as before: the same error dialogs with only a cancel button, the same snackbars with their retry and undo actions, multi-photo picking from the system gallery, and the same photo list. Nothing visible should change for users.

The fragment calls several collaborators with named arguments, and those names now disagree with the helpers. Two calls open the error dialog, one with a message string and one with a message resource. Both pass only context, title, message, negativeButton and negativeListener, so they probably rely on positive-button defaults that no longer exist. The three snackbar calls pass canShowSnackbar, and two of them also pass actionMessage and listener. The undo snackbar also passes a trailing positional null. The gallery call passes shareAction = false to getChoosePhotoIntent. The list submission hands photoList straight to photoListAdapter.submitList.

Each of these is a call-site mismatch, not a behaviour problem, so I fix the calls and leave the logic alone. For the snackbar helper I rename the arguments to isAdded, actionText and onClickListener. I also name the trailing null as callback = null. A positional argument after named ones only works if it sits in the right slot, and naming it survives any future reordering of the helper's parameters. The values stay the same: isAdded still comes from the fragment, and the action lambdas still call onRemovePhotoClick with the temporarily removed photo, or onRestoreTemporaryRemovedPhoto.

For the dialogs I considered putting defaults back on the helper. Other callers probably depend on its current shape, though, so I pass positiveButton = 0 and positiveListener = null explicitly. A zero resource id presumably means no positive button. That keeps today's single-cancel-button dialog, but I still need to check that the helper really skips the button for 0 and does not try to resolve it as a string.

The gallery rename from shareAction to isSinglePhotoMode deserves a careful look, because it is a boolean whose meaning may have changed along with its name. This screen lets users attach many photos, so isSinglePhotoMode = false is the right value. I should confirm that false in the router still allows multiple selection, as the old false did. If the sense had flipped, the call would still compile but would quietly restrict users to one photo.

For submitList I pass photoList.toMutableList<PostAttachPhotoViewData>(). The adapter probably now wants a mutable list typed to the view-data type, and the explicit type argument widens the element type. The copy is cheap at the size of a photo list. It also means the adapter never holds the caller's list, so later mutation elsewhere cannot corrupt its diffing. handleNextButton still runs before submission, as the existing comment requires, so the button and padding update before the adapter gets the new list.

The key thing a test should catch is a silent semantic slip, since compilation already covers the rest. For the gallery, the intent built for this screen should still allow multiple selection. For the dialogs, the error dialogs should show only the cancel button. For the snackbars, tapping the action on the removed-photo snackbar should call onRestoreTemporaryRemovedPhoto, and tapping it on the remove-error snackbar should retry onRemovePhotoClick, each with the right photo. A list test could check that the adapter receives the same items in the same order and that the next button's state reflects an empty list.